EulaActivity needs the terms view model to expose the two links in its accept text, the privacy policy and then the terms, under the names it already uses. Today only the model's own span fields exist, so the terms screen cannot wire those links.

TermsViewModel holds a termsLinkSpan field and also uses privacyLinkSpan. I take privacyLinkSpan to be a field that the constructor assigns, probably just above the termsLinkSpan anonymous ClickableSpan, which sets an Event of 4 on events when clicked. EulaActivity refers to the links by position instead: the first link is the privacy policy and the second is the terms. Renaming the existing fields would break whatever binds termsLinkSpan and privacyLinkSpan. Adding wrappers would create a second set of click objects. So I am adding two final fields that point at the same span objects. They are assigned at the end of the constructor, once both spans exist. If they were assigned earlier they would capture null.

This matches the rest of the rework. The factory gets an INSTANCE alias, the binding exposes acceptButton and acceptTextView, and AppHelper gets @JvmStatic members and buildLink. Those changes are needed too. A test should check that firstLinkSpan is the same object as privacyLinkSpan and secondLinkSpan is the same object as termsLinkSpan. It should also check that clicking the second span still posts event 4.